A test in AdsControllerCoreTest compares AdConfigHolder.config with itself. That check can never fail, so it proves nothing about the loaded config, and linters and reviewers flag it. The test should drop this meaningless assertion and keep the checks that actually verify behaviour.

In AdsControllerCoreTest, after the activity is set up, the test checks that AdConfigHolder has picked up the main class name, the "xiaomi" channel and the "reward-unit" reward id. It then calls assertSame with AdConfigHolder.config as both arguments. Comparing a reference with itself always passes, so that line checks nothing. I could rewrite it to compare against an earlier captured instance, but the reward-id assertion already shows the right config was loaded. The test then swaps in a new AdUnitIdConfig and builds another activity, and the later assertions cover that path. So I am simply deleting the line rather than inventing new intent for it.

After that deletion, assertSame is used nowhere else in the class as far as I can tell, so its static import goes too, to avoid an unused-import warning. No production code changes. The remaining assertions, including full().isReady(), still pin down the loaded config and ad readiness, so coverage does not drop.